When a bill's 检车 (car inspection) has been saved with an item failed, such as 灯光 (lights), and the bill is then sent to 提交结账 (submit for checkout), the car-condition screen should list that inspection's items with each item's real result. The failed item should show the fail mark and the items that passed should show the pass mark. Today this does not happen reliably, so the cashier or reception staff cannot see at checkout what the inspection found. This matters because the condition shown at checkout is what the customer is told about their car.

The flow starts from a bill opened for 换机油 on the reception record detail hub. 检车 opens CarCheckRecordEditAct, where the check list holds two items. Tapping img_pass on the second row marks 灯光 failed, and 保存 finishes the screen. 提交结账 then opens UpdateCommitCheckAct, whose ll_detection_items container should show the bill's check. What I need to settle is where UpdateCommitCheckAct gets its detection items. Probably it does not load the check just saved for this bill, or it loads it but ignores each item's pass state. Either way the rows come out missing or all marked as passed. I still have to look at how the condition screen fetches and binds its data, and whether it keys off the bill or the car.

The fix should make the condition screen show the check stored for the bill, with each row's iv_pass set from that item's result. Recomputing the state locally, or carrying it over in the intent from the hub, would drift from what the check screen actually saved. The saved check is the single source of truth. One edge case is a bill with no check yet: the section should stay empty and must not break. Another is the item rows being laid out after the data arrives, which is why the test waits until the 灯光 row is shown and has height before asserting its mark.

The test needs to pin down three things. First, 灯光 is listed. Second, its iv_pass drawable was created from R.drawable.fail. Third, 车身漆面, which was left passing, uses R.drawable.pass. Checking both rows proves that the per-item state is bound and that the screen is not just showing one image for every row. I will reuse the helpers from DispatchJobsTest and CarJobsTest (openBill, follow, withText, row, find) so the test drives the same UI path a user takes.